When the GassClient cannot reach its service, because it is disconnected or the binder is dead, the request is silently skipped. Callers waiting on the result queue get nothing and probably block. The background handler thread also keeps running. Callers should always receive the fallback empty result, and the client should clean up its resources.

Today, in the connected path, getService() can throw IllegalStateException or DeadObjectException. The catch leaves resultService null, so the request is never sent. Nothing is put on resultQueue, and anyone reading it probably waits indefinitely. The handler thread captured at the top of that method is never quit, and the client is not disconnected. The other failure path, the one that already puts buildEmptyResult() on the queue, also leaves handlerThread running.

I'll make the catch block do what that failure path already does: put buildEmptyResult() on the queue, ignoring InterruptedException the same way. Then I'll call disconnect() and quit the local handlerThread. I'll also quit the thread in the existing failure path so both paths clean up. I still need to check that disconnect() is harmless when the service is dead. A test should pin down that a throwing getService() yields exactly one empty result on the queue and that the handler thread is quit.